The shared equalizer holder is called jarXm with a static field xmviva. Neither name says what it is, so readers of the screens, MusicService and the tests have to look up the class to learn it holds the one Equalizer they all share. It should carry a name that says that plainly.

Right now the jarXm class in the jarxm package holds a single public static Equalizer, xmviva. MusicService releases it and builds a new one per played song, on the player's audio session or on session 0 when there is no player. FirstActivity reads band levels from it to position the bars and releases it in teardown. The tests, including SavedPresetsTest's band-level assertion after a preset click, reach through jarXm.xmviva too. The names are unclear, and that is the whole problem. Behaviour is fine.

I'll rename the class and the field to say what they are: SharedEqualizer.equalizer. I'll keep the package, since moving it would spread the edit for no gain. Every reference has to follow, meaning imports and uses in MusicService, FirstActivity, any other screens that touch it, and the Effects, Equalizer and SavedPresets tests. That should be a pure rename. The existing assertions, such as band 0 at 1000 after loading a preset, pin the behaviour and should pass unchanged.